Three problems in the game activity. Picking a photo to crop does nothing when the phone has exactly one crop app, though it works when there are several. A successful billing setup is never recorded as ready. The device-id accessor's name hides that it returns a hashed value, which makes the install report and native bridge confusing to read. All three need fixing.

In the crop path, when the intent resolves to several apps we build a chooser, but when `size == 1` we only store a new `ActivityLauncher` in `pendingCropTask` and never call it. So nothing opens. Running it right away fixes the single-app case and matches what the user expects. I still need to check whether anything else later calls `pendingCropTask.run()`, such as a resume handler. If it does, the crop activity could launch twice.

In `onBillingSetup`, a setup that does not fail goes straight to `initBilling()`, but the activity never records that billing is ready. I'll set `billingReady` before `initBilling()` so anything that calls `initBilling` can already see the flag. The failure branch stays as it is.

`getDeviceId()` actually returns an MD5 value built from the device name plus the Android id. I'm renaming it to `getHashedDeviceId()` to say that, and updating both callers: the message 0 put through `AppBridge` and the `deviceId` parameter in `InstallReportTask`. Other callers still need a search.

The dialog's system-UI listener is moving to a differently named class, so the `ImmersiveModeListener` reference changes too.

A test should show that one crop candidate launches the crop intent exactly once, and that a successful billing setup sets the flag.